The wave progress view has two problems. On its first measure, before any layout has happened, it works out its width, height and wave baseline from a size of zero, so the wave's starting position is wrong. Its background ticking thread also keeps running after the screen holding the view closes. The view should use the size it has just been measured at, and it should stop animating once it leaves the screen.

Right now `initLayoutParams` reads `getHeight()` and `getWidth()`. Those return the last laid-out size, not the size just measured. On the first measure no layout has run yet, so height is 0. That makes `baseBlank` equal to 0.9 × 0 = 0, and `targetHeight` and `waveBaseY` are set from it, so the wave starts out with a bogus baseline. Switching to `getMeasuredHeight()` and `getMeasuredWidth()` gives the value this pass actually produced. Measurement still resets the rise to `baseBlank` each time, and I'll say so in the doc comment. A test should pin down that after measuring at height 200, `baseBlank` is 180 before any layout runs.

The ticking loop is gated by `isRun`. Nothing clears that flag when the view goes away, so the thread keeps going after its screen closes. I'll set `isRun = false` in `onDetachedFromWindow`. Because another thread reads the flag, it has to be `volatile`, otherwise the write may never become visible to the loop. If the view is later re-attached, the loop stays stopped, so whatever starts the thread probably needs a look to see whether it should reset the flag.